The page detail screen's overrides no longer match what its base detail activity and contract declare. The method with the favorite-toggle body is registered under the account-info-added callback. So when account info is added, the screen probably flips the favorite instead of refreshing. The refresh, share and swipe-dismiss hooks use names or shapes the base probably no longer declares, so the screen likely does not build. I want each behaviour wired to its proper hook: favorite on the favorite action, a re-select of the current item after account info is added, plus working share and swipe-dismiss checks.

Today the function documented as toggling the favorite of the shown page is named onAccountInfoAdded. It bails out without a detailController and shows an error dialog without network. Separately, refreshCurrentItem re-selects the item at getItemPosition(currentItem). isSwipeDismissEnabled is a function. The share logic, which returns early without a current item or a mobile web URL, sits in shareCurrentItem. The base type probably now names these hooks toggleFavorite, onAccountInfoAdded and shareArtwork, and declares the swipe flag as a property. That leaves the favorite body answering the account callback, and the other overrides matching nothing. The sibling DraftListActivity is moving the other way, turning properties into functions and fixing the onRequestPermissionsResult signature. So this looks like a broader realignment with the base classes.

I'll fix it by renaming at the override site rather than changing the base declarations, since other subclasses probably already follow the base names. The favorite body moves to toggleFavorite. The re-select body takes over onAccountInfoAdded, which is the behaviour I want after an account change. The share body becomes shareArtwork. For isSwipeDismissEnabled I'll use a property with a getter. The conditions stay exactly the same: swipe dismiss is false when socialFragment3 is null or its tab is not selectable. Otherwise the recycler must be at the top, the app bar y must be 0f, and socialFragment must report not animating. A null socialFragment still disables it.

Callers that invoke the old names directly still need a look. So do other BaseDetailActivity subclasses, because the property form must match everywhere. A test should check three things. Firing the account-info callback re-selects the current item without touching the favorite state. The favorite action without network shows only the dialog. Swipe dismiss stays off while the comment panel is animating or scrolled.